When the coroutine running resetCertificationRequest is cancelled during the API call, the cancellation is caught like any other failure. It becomes an error response and a toast. Cancellation should propagate normally so cancelled work stops quietly, without a spurious error message.

Right now resetCertificationRequest wraps action.api?.invoke() and ApiResponse.create in a try that catches every Throwable. The catch hands the throwable to handleException, whose errorMsg feeds the toast fallback. Because CancellationException is a Throwable, cancelling the caller's scope mid-request gets swallowed. The function then keeps running as if the request had failed, builds an error response and probably shows a toast to a user who has already left. It also breaks structured concurrency, since the parent never sees the cancellation.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment to say cancellation is the exception. Checking isActive after the fact would be clumsier than letting the exception go. A test should cancel the job while the api lambda suspends, then assert that cancellation propagates and that no error response or toast is produced. It should also confirm that ordinary exceptions still map to an error response.